The status-word lookup in CardReaderSession resolves its cursor column indexes through an unclear helper, f_2.s, that lives in the Material date picker package. Cursor handling has nothing to do with date pickers, and that dependency makes the database code hard to read and fragile. The lookup should use Room's own column-index utility and behave exactly as before.

In CardReaderSession, the status-word query runs through DBUtil.query. It then gets the indexes of "id", "device_type_id", "device_type_sub_id", "description" and "fix_description" by calling f_2.s from com.google.android.material.datepicker. The name says nothing, and a date-picker class is the wrong place for cursor logic. Room already provides CursorUtil.getColumnIndexOrThrow for this purpose, next to the DBUtil the code already uses, so I'll call that and drop the f_2 import. I'm assuming f_2.s also throws on a missing column rather than returning -1. I should confirm that, because getColumnIndexOrThrow fails loudly when a column is absent.

The rest of the method stays as it is. Only the first row is read, and a null item is still added when there is no row, so the items stay one per address and in order. The same swap is needed in DeviceMessageHandler and DeviceWithSettingsCallable. SeasonalTimePresenter's use of f_2.w for month names needs a clearly named replacement as well. A test should query a status word with a matching row and one without, and check the resulting items and their order.